Several activities, including the talks list (vortrag), aussteller, oeffnungszeiten, anfahrt and hallenplan, explicitly cast every findViewById result to the view type being assigned: SearchView, TextView, ListView, LinearLayout, ImageView or WebView. These casts are probably redundant with the SDK the app builds against, so lint and the IDE flag them throughout. That warning noise hides real problems and makes the view lookups harder to read. The wanted outcome is view lookups without the redundant casts, with behaviour on every screen unchanged.

This activity looks up its views with casts everywhere. There is the search field, the four sort tabs (btn_titel, btn_zeit, btn_raum, btn_besuch), the list, the index column and the favourite star. Inside the row binding it also looks up the Titel, Tag, Zeit and Raum texts and the Detail WebView. The same pattern repeats in the other activities. None of these casts does any work the compiler cannot do for itself. Activity.findViewById and View.findViewById are probably declared generic in the SDK we compile against, returning a type parameter that extends View. When that is so, the assignment target alone decides the type and the explicit cast is only noise.

I am treating this as a cleanup of the whole project rather than of one screen, because the warning appears in every activity. Doing it in one pass keeps the style uniform. I considered suppressing the inspection instead, but that would leave the code noisier than it needs to be and could hide a cast that actually matters later. Keeping the casts "for clarity" does not help either, since the declared variable type already says what the view is.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place as before. The places where a single local is reused deserve a closer look. In the tab click handlers, one TextView named Button is assigned several times, and in bindView one TextView named Text is assigned several times. These still infer correctly, because each assignment targets a variable already declared as TextView.

The cast on v.getTag() in btn_favorit_click is different and has to stay. getTag returns Object and is not a view lookup, so removing that cast would not compile. I am only touching findViewById results.

Inference needs a target type, so I should check the lookups in the other files. The dialog lookups in anfahrt and hallenplan take a view from the dialog, in one case through a chained builder.show() call. In both the result is assigned straight to a declared TextView, so the target type is still there. What I still need to confirm is that the dialog's findViewById is generic in the version we build against. If a lookup anywhere were used directly as the receiver of a chained call with no assignment, the cast would have to stay. I should search the project for any such case before finishing. I also need to check the project's compileSdk and appcompat versions. The whole change depends on those, and a lower compile target would turn every removed cast into a compile error.

Verification is mostly a successful build plus the "redundant cast" inspection coming back clean for these files. Beyond that, a quick pass through each screen is enough to confirm nothing changed. I would check that:
- the sort tabs still swap between the #999999 and #000000 colours and re-sort the list;
- the favourite star toggles between fav_an and fav_aus;
- room values 1 to 4 still show as K1 to K4;
- only the row at int_detail_vortrag shows its detail WebView;
- the hint dialogs in anfahrt and hallenplan still centre their message text.